The RRC repository data provider still casts the result of every service lookup on the execution context to the type it just asked for: the service info registry, the project area service in three places, and the contained-resources service. The context's getService is probably now typed by the class passed in, so these casts are redundant. They add noise, may trigger compiler warnings, and make a one-line call in getContainedResources hard to read. I would like the redundant casts dropped so the lookups read cleanly, with behaviour left exactly as it is.

Each service lookup in this class passes a Class object to context.getService and then casts the result to that same type. This happens in the constructor for IServiceInfoRegistry, in the three methods that iterate project areas (the name lookup near the top, getRootFolder, and the method that gathers project area names) for IProjectAreaService, and in getContainedResources, where the whole expression is wrapped in parentheses just so getContainedResourcesStorageLocation can be called on the cast result.

The casts are only redundant if getService on IInternalHttpServiceExecutionContext is generic, taking a Class<T> and returning T. I infer that it is, since otherwise removing the casts would not compile. I still need to confirm that signature before relying on it. If it turns out to return Object, this cleanup is not possible without changing the interface, and that would be a separate piece of work.

I am removing the casts in place. I am not introducing a helper method or caching the project area service in a field. A field might look tempting because the same lookup repeats three times, but it would change when the service is resolved relative to the context's lifecycle. The goal here is purely readability. In getContainedResources, dropping the cast lets the call chain directly on getService's return value. The local variable types stay as they are, so the declarations still document what each service is.

Nothing about runtime behaviour should change. With generics, the compiler inserts an equivalent checkcast, so a null return still produces null and a wrong type would still fail at the same point. I will scan the rest of the class for any other casted getService calls so the style stays consistent. Existing tests around getRootFolder, getContainedResources and the project-area enumeration should pass unchanged; successful compilation is the main check. A test worth having mocks the context to return the expected services and confirms these methods still resolve and use them.